The consent view model tests send actions straight to the view model, so nothing checks the real dialog buttons. If the "Acceptera alla" button were wired to the wrong action, for example reject or close, every current test would still pass while users who tap it would not be opted in. I want a test that clicks that button as a user would and confirms every consent category ends up stored.

Each existing test in ConsentViewModelTest builds a screen, calls onAction with an object such as OnSaveOptions.INSTANCE, waits with AppStart.await, and checks the accepted set. That covers the view model but not the step from a click to an action. That step runs through SelectionLambdaG, which maps an integer variant to an action: 5, 9 and 11 accept, 6, 10 and 12 reject, 4 and 7 close. With several variants per action, a wrong index is easy to miss. SelectionLambdaG now implements Function0<Unit> and takes a Function1 handler, so the button-row composable can pass it directly as a button's onClick. That lets me test through the composable instead of calling the lambda by variant, which would only repeat the mapping.

I add a compose rule with @get:Rule and render the button rows, passing 1 as the first argument and a lambda that forwards to the view model's onAction. I wrap them in a Column because the dialog lays the row out in its own column. I find the button by its visible text "Acceptera alla". ConsentFlowButton draws an invisible measuring label, but that label clears its semantics, so the text lookup should still find only the real label. Saving is asynchronous, so I wait until consent is non-null and then assert that NECESSARY, IMPROVED_EXPERIENCE and PARTNERS are all accepted. The test module probably still needs the Compose UI test dependency.